When the server-migration check fails on the main screen, either because the server returns a non-success result code or because there is no migration data, the follow-up pop-up window request loses track of whether it was reached from an error path. That context should carry through so the pop-up flow acts on the actual origin of the call.

In `MainPresenterMain`, the callback for the server-migration request hides the loading indicator and then checks `bean?.resultCode` against "V00000". If the code differs, the callback calls `goOnPopWindowApi(isCheckPopWindow)` and returns. If there are no migration entries, it calls `mView?.onIdleSourceStart()` and then makes the same call. An `isFromError` value already exists in this scope, but these two early exits drop it. So `goOnPopWindowApi` probably falls back to a default and cannot tell an error-originated call from a normal one.

The fix is to pass `isFromError` along at both exits. That is better than patching the pop-up logic to guess the origin, because the caller already knows it. I still need to confirm that `goOnPopWindowApi` has a second parameter of a matching type, and check whether any other call site of it has the same omission. A test should run the callback with a failing result code and with an empty list, and assert that the pop-up API receives the incoming `isFromError` value in both cases.